The activities call our custom toast helper with a bare 0 or 1 as the duration argument. Nobody reading a call can tell what that number means without opening the helper, and a stray 2 or a swapped value would slip by unnoticed. HousePointsHistoryActivity, ViewPhotoActivity, ImagePreviewActivity, ChatPreviewActivity and other screens all do this. Every toast call should say plainly whether it is a short or a long message. How long each message stays on screen must not change, and neither should which screens close or redirect to login.

Right now every CustomToast().showToast call in HousePointsHistoryActivity passes a literal int as its fourth argument. Error paths pass 1: invalid session, not authorized, the catch around the access-list parse, the 999 session result, fatal errors, timeouts and no connection. The "no house points" info message for result 2 passes 0. The other activities follow the same habit. ViewPhotoActivity goes further and passes 0 for some error messages after a photo download fails.

The problem is readability, not behaviour. The parameter is an int, and the numbers only mean something if you already know that 0 is short and 1 is long. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper probably forwards the value to a real Toast's duration, so those framework constants are the natural names to use. Putting them in each call documents intent right where the call is made.

I could also add our own duration constants to GlobalConstants next to the TOAST_MESSAGE_TYPE values, or change showToast to take a boolean or an enum. Our own constants would just duplicate what the framework already defines, and they could drift away from it. Changing the signature would touch the helper and every caller's types for no gain in behaviour. Passing the framework constants keeps the int parameter as it is and needs no change to CustomToast. I still need to check how the helper uses the value, so that this reasoning holds.

This has to stay a pure renaming. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and I won't "fix" any duration while I'm in there. ViewPhotoActivity's short error toasts for FileNotFoundException and IOException stay short, even though errors elsewhere are long. Any change there is a separate decision. The control flow around each toast must stay untouched: finishAffinity followed by starting LoginActivity on invalid session, finish() on authorization failures, timeouts and NoConnectionError, and no finish on the generic fatal error in the Volley error listener.

Each touched file needs android.widget.Toast imported if it isn't already, otherwise it won't compile. I have to check the import section of HousePointsHistoryActivity and the other activities. The same substitution should go to every other caller of showToast in the project, not just the four screens named here. I'll search for showToast calls that still pass a bare 0 or 1 so none are missed. This includes the truncated success and error branches in ImagePreviewActivity and ChatPreviewActivity.

No runtime behaviour changes, so the main check is that the project builds and that a search finds no literal durations left in showToast calls. If there are UI or unit tests around CustomToast, a useful assertion is that an error toast on an invalid session still arrives with a long duration, and that the "no house points" info toast arrives with a short one. Such a test would catch an accidental swap of the two constants during the edit.